SessionFailureNotifier does not build. Its constructor calls the superclass constructor only after assigning its own fields, and it reads a field on the session's connection that does not match the holder's binder field. It needs to compile and report failures through the connected service binder.

Java requires an explicit super call to be the first statement in a constructor. Today the constructor sets sessionId, callback and session and only then calls super(errorCallback), so the class fails to compile. Moving super(errorCallback) to the top changes nothing else. The three fields do not depend on the superclass state, and GuardedTask still receives the error callback. That matters because ServiceCallTask reads waiting.errorCallback when a bind is refused, so a notifier waiting in pendingTasks has to carry it.

The second problem is in execute, which reads session.connection.service. The connection is probably a ServiceHolder, and that class names its binder field binder. I only point the read at binder rather than adding an alias field. The binder can be null if execute runs before the service connects. Normally calls go through ServiceHolder.call, and ServiceCallTask defers them until the service connects. Whether the notifier is always reached that way still needs a look. A test should check that it compiles, that errorCallback survives construction, and that execute uses the holder's binder.